The FTP file class, and code next to it in the other file classes, has small readability problems. A variable has the unclear name `emfiles`. There are needless `(int)` casts, a local variable in `exists` is declared but never used, and temporaries are made only to be returned. I want this tidied without any change in behaviour, so the code is easier to read and maintain.

In the symlink check, the code strips trailing slashes from `link` and then splits it at the last '/' into the folder part and the file name. The folder part is kept in a variable named `emfiles`, which tells the reader nothing. It then calls `client.listFiles` on that folder. I'll rename it to `linkFolder` and drop the `(int)` casts on the `lastIndexOf('/')` calls. `String.lastIndexOf` has an int overload that takes a char argument without a cast, so the result is the same. When there is no slash, lastIndexOf returns -1, so the folder is empty and the file name is the whole string, exactly as before.

In `listFiles`, I'll assign the new `JkcFTPFile` straight into the array instead of going through a named temporary. The `FTPFile[] children = null` in `exists(String)` is never used, so it goes. `exists` still lists names with `client.listNames(absolutePath)`. The same kind of tidy-up applies elsewhere: string concatenation in the session key already converts `port`, so `String.valueOf` is not needed, and the zip/jar branch in the IO file class can be inlined. Behaviour must not change, so existing tests should still pass. A check that symlink resolution still lists the right parent folder would be worth having.